In the teleport block renderer, the inner light box's bounds are held in locals named f2x, f0, f1, f2 and f3. These names say nothing about which edge each one controls, so the box dimensions are hard to read or adjust safely. They should be named for what they mean, and the rendering must not change.

Right now the renderer draws the outer block with func_147784_q. It then sets the inner bounds on the shared renderer through func_147782_a, using five floats: f2x is 2/16, f0 is 3/16, f1 is 2/16, f2 is 0 and f3 is 2/16. The max bounds are written as 1 minus an inset. Per the existing comment, the result is x and z from 2/16 to 14/16 and y from 3/16 to 1. Nothing in those names tells you that f2x is used for both the min x and min z, or that f1, f2 and f3 are insets rather than coordinates.

I'll rename them minXZ, minY, maxXInset, maxYInset and maxZInset. I'll keep the values and the 1 minus form, and not inline the literals, so the inset meaning stays visible. This is a pure rename, so the only check needed is that the bounds passed to func_147782_a are the same as before. The comment about the shared renderer still holds. I'm also giving the render callback in the magic ball renderer clearer parameter names.